Callback parameters and implementations across the player and UI code are typed with the unclear single-argument function interface `nr.l_2`. They should use Kotlin's standard one-argument function type instead. That way callers can pass ordinary lambdas and the signatures are readable.

Today `ControllerValueChangeAction` implements `l_2<Boolean, Unit>`, whose `invoke(playing)` ignores its argument and sends `PlayerAction.Play` to `onAction`. Its consumer, `PlaybackControls`, takes `onPlayPauseClick` as an `l_2` too, and so does `FocusButton`. The interface's name says nothing, and it is probably just a copy of `Function1`. Keeping a separate type means standard lambdas and the real function type don't fit cleanly across the boundary. I'll switch the supertype to `Function1<Boolean, Unit>` and drop the `nr.l_2` import. The `invoke` body stays as it is.

This only works if every place that declares or receives these callbacks moves together. That covers the `PlaybackControls` and `FocusButton` signatures and the locals in them, `MineConnectBar`, `ContentUriPartBuilder.listener`, `NoOpIntConsumer`, and the `AccDecoder` callback in `RadioManager`. Otherwise a `Function1` value gets handed where an `l_2` is expected. The other `nr` types, such as `a_2`, stay for now. A test should check that invoking the action with either boolean still emits `PlayerAction.Play` exactly once.